The survey controllers are littered with bare magic numbers. View renderers are registered with raw integers such as 601 to 608. The edit screen is launched with request code 20. Snackbars are shown with a duration of -1. A reader has to know by heart which item type 605 is, or that 20 means "edit survey". A changed value in one place silently breaks a match somewhere else. I want these values expressed through meaningful, shared names so each item type, request code and snackbar duration is defined once. Behaviour must stay exactly the same.

Right now SurveyDetailController registers its renderers with new ViewRenderer(603) for the answer overview and new ViewRenderer(605) for documents. Sibling controllers do the same with 601, 602, 604, 606, 607 and 608. Each number has to line up with whatever type the matching item class reports to the adapter. Nothing in the registration ties the two together, so the connection lives only in the author's memory. The same goes for startActivityForResult(intent, 20) when editing an in-progress survey. A comment in SurveyTabController says it is started from the parent with request code 20, so some result handler somewhere compares against that literal. The Snackbar calls pass -1 for duration, which is the numeric value behind a named Snackbar constant.

The fix is to reference the owning class for each value. Each item class carries its own TYPE, used as SurveyAnswerOverviewItem.TYPE, SurveyDocumentItem.TYPE and so on. The renderer and the item then draw from the same definition. The edit request code goes on SurveyPagerController as REQUEST_EDIT, since that parent controller probably receives the result. Snackbar duration uses Snackbar.LENGTH_SHORT. I could instead collect all the numbers in one constants class. But putting TYPE next to the ViewHolder keeps the type id beside the layout it describes. Putting the request code on the controller that handles the result keeps the sender and receiver coupled through one symbol.

The edge case that matters is value drift. Each TYPE constant must equal the literal it replaces, and the item's own type method should return that same constant. Otherwise a registered renderer won't match its items and the adapter will fail to find a view holder. REQUEST_EDIT must stay 20, and the handler in SurveyPagerController needs to compare against the constant rather than a literal. I still need to look at that onActivityResult. I must also confirm Snackbar.LENGTH_SHORT really is -1 in the support library in use, so that toasts keep their current length.

Beyond this controller, the same replacement is needed in SurveySectionTabController, SurveyAnswerDetailController, TaskDetailController and SurveyTabController. The item classes need the new TYPE fields defined. SurveyDetailController needs an import for SurveyPagerController. I should search for remaining occurrences of 601–608 and of 20 near startActivityForResult so nothing is left half-converted.

A test should pin each item's reported type to its registered TYPE, and check that all TYPE values are distinct. It should also confirm that launching the edit flow uses the same request code that SurveyPagerController handles. That way a future renumbering in one place fails loudly instead of silently breaking rendering or result handling.